Dialogs across the app are built with cryptic single-letter builder calls such as b, c and a. It is impossible to tell from the code which call sets the view, the message, the title or which button. The dialog code should read clearly in terms of what each call does, so it can be maintained safely, without any change in dialog behaviour.

The edit-topic dialog currently calls `alertDialogBuilder.b(view)`, then `c(R.string.Done, …)`, then `a(R.string.Cancel, …)`, and returns `a()`. Meaning depends on overloads. Here `a` with a string and a listener is the Cancel button, while `a()` with no arguments builds the dialog. In the other dialogs `b` takes a message and `c` takes a title, a positive button or no argument. I map each call by its arguments and role: view, positive Done, negative Cancel, create. The equivalent calls are `setView`, `setPositiveButton`, `setNegativeButton` and `create`.

I rename rather than add a wrapper. The standard `AlertDialog.Builder` names are what anyone reading the code expects, and the overloads are too ambiguous to keep. The same mapping applies in `ReviewFragment`, where a bare `c()` is `show()`, and probably in other dialogs that still need a look. The listeners, including the keyboard hiding, stay untouched.

A test should check that the dialog still shows the Done and Cancel buttons. Both buttons should hide the keyboard.